The Robolectric test that renders the launched screen to a bitmap builds its own launch intent and activity. Other tests probably launch MainActivity the same way. Launching should happen in one shared place so every test starts the app identically and setup changes happen once.

Right now `Start.start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and passes that to `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. Only then does it take the decor view, draw it into an ARGB_8888 bitmap and write it out. The launch steps are boilerplate that says nothing about screenshotting. `MainActivityTest` is meant to own how `MainActivity` gets started. I want `Start` to call a static `MainActivityTest.launch()` that returns the set-up `Activity`, rather than copying the intent-building code into each test.

I still need to check that `launch()` exists and is static. It should keep the exact behaviour: a launcher intent from the package manager, with `setup()` run so the decor view has a real width and height before drawing. A zero-sized view would make `Bitmap.createBitmap` fail. After the switch, `Start` no longer uses `Context`, `Intent`, `Robolectric` or `RuntimeEnvironment`, so those imports go.